The write-to-us query screen observer no longer matches the view model it drives, so the query screen does not build. It calls an order lookup and a scheduler provider by names the view model does not appear to offer, and it sets the fetching flag, which the view model keeps private. Typing a nine-character order ID should start the order lookup, and picking a reason, type or sub-type should still map the screen state off the main thread.

Right now, when the order ID field changes, the observer sets `fetching = true` and, if the text is exactly 9 characters, calls `fetchOrderDetails2`. The view model's lookup is probably `fetchOrderDetails(orderId: String)`, and nothing suggests a second variant exists. The four selection branches build `Single.just(screenState.value).subscribeOn(schedulerProvider.computation())` and map through `QuerySelectionMapper` with directions 3, 2, 1 and 0, the last also going through `QueryStepHandler`. The `schedulerProvider` name probably does not resolve on the view model either. The fix is to call the names the view model really has, not to add shims such as a `fetchOrderDetails2` wrapper or a `schedulerProvider` alias that would keep two names for one thing. I still need to confirm that the view model exposes `scheduler` with a `computation()` method.

The observer writes `fetching` on the view model from inside `apply`, and that property is `private var` today. So the view model has to make `fetching` public. Related compile fixes elsewhere: `queryModel` is reached through `getQueryModel()` in `WTUQueryFragment` and `QueryReasonMapper`, and `selectedProduct` and `selectedProductSKUID` in `QueryReasonScreenStateModel` become nullable. Any code that reads those two as non-null strings probably needs a look. I am not changing the length check, the direction values or the way `loading` is posted. Only the names the observer calls change.

A test should pin down that a 9-character order ID calls `fetchOrderDetails` once with that string, and that 8 and 10 characters call nothing. It should also check that the selection branches subscribe on the computation scheduler the view model supplies, which a test scheduler can observe.